The about-dialog helper code triggers static-analysis and IDE warnings: a redundant cast, a local variable that is assigned but never read, and a temporary that is only returned. Clean these up so lint stays quiet, with no change to how the about dialog looks or behaves.

In AppInfoUtils, the code that shows the about dialog casts a freshly constructed AboutDialogFragment to DialogFragment. That cast is redundant, since the fragment is already a DialogFragment. Inside the dialog's creation method, pInfo.versionCode goes into a local named code that nothing reads; only versionName is used, for the title and the version text. The AlertDialog is also built into a local that is returned on the next line. Each of these draws a warning and adds noise.

I'll drop the cast, delete the unused code local, and return the builder's create() result directly. This keeps the same style, layout and behaviour, and versionName is still read inside the existing try block that catches NameNotFoundException. There is no new logic to test. A quick manual check that the about dialog still opens with the version in its title is enough, along with confirming that the lint warnings are gone.